When the main screen fetches the live stream, a non-success HTTP answer whose body still happens to parse as JSON is treated as a real stream list. The other screens already reject such answers. The main screen, and the registration service, should treat any error status as a failed request in the same way.

Right now MainActivity reads the body, logs it, and runs gson.fromJson inside a try that swallows JsonSyntaxException. A null result is then handled like a failure. It never looks at response.isSuccessful(), so an error page that is valid JSON slips through to playLiveStream. The fragments (events, prayer request, subscribe, testimonial, about) each repeat the same try/catch plus their own isSuccessful check. RegistrationIntentService skips that check, just like MainActivity.

Adding one more copy of the status check here would only spread the duplication. Instead I'll put a single helper in AppUtils. It takes the Gson, the response, the already-read body string and the target class. It returns null when the status is not successful or the body is not valid JSON. Every call site then collapses to one null check, and the JsonSyntaxException imports go away. The body is still read once before the call, so logging stays as it is. The existing null branch after hideLoading already covers the failure case here. A test should pin down three cases: a 500 with a JSON body gives null, a 200 with an HTML body gives null, and a 200 with valid JSON parses normally.